The gallery switch callback still calls the old app-launch helper when logging out on 400 or 401 responses, and it still uses a setter call to toggle swipe-to-dismiss. These no longer match the APIs the related code now exposes, so this file needs updating to keep compiling and behaving the same.

Right now, when a request in SwitchFunction fails with code 400 or 401, it takes the fragment's context and passes the AccountPage.LOGOUT intent, built by com.bumptech.glide.h_2.l, to AppUtils.launch. In the zoom handler it hides the icon, caption and overlay and disables dismissal through setSwipeEnabled(!isZoomed) on SwipeToDismissView. Other code around this is being reworked, for example a presenter moving to the Koin types, and the helper and setter this file uses are probably going away or changing shape.

I'll switch the logout navigation to DeepLinkRouter.startWithFadeAnimation, passing the same context and intent, and set swipeEnabled as a property. Both are direct replacements, so the logout trigger and the zoom visibility logic stay the same. The fade transition is new, and I still need to check that DeepLinkRouter exposes that method and that swipeEnabled is a settable property. A test should check that a 401 still starts the logout screen and that zooming turns swipe off.